The phone-number list screen's binding still refers to its two clickable rows as phoneList and addPhoneContainer. The layout's rows are now a password entry and an SMS entry, so the binding code should use matching names. Otherwise it no longer lines up with its generated base class.

The binding implementation clears the view tags on phoneList and addPhoneContainer in its constructor. When the dirty flags intersect 0x6, it attaches the shared clickListener to both views. The abstract ActivityInPhoneNumberListBinding now declares these fields as smsItem and passwordItem, so the old references no longer resolve. This matches the renames in the security and home-doctor bindings, where accountItem/privacyItem became cancelAccountItem/changePhoneItem and titleText became doctorMore. I rename the references in place rather than adding aliases, because the base class is the single source of truth.

Both views still share one listener, which tells them apart by the clicked view. The activity code that compares the clicked view against binding fields probably also needs updating, and that still needs a look. The constructor's argument order is smsItem then passwordItem, so I should check that the bindings array indices still map to the right views. A test should click each row and check that each opens its intended flow.